The batches-and-serials test doesn't reach the send step through the app. After saving a line, it pulls the line out of the result intent. It then hand-builds a closed sales order with the uuid, kind, date, warehouse location, customer and lines, writes it straight into the local store, and triggers a sync from home. So the test checks that a manually built document uploads its lots and serials, not that the user's flow does. The test should instead close the order from the document screen the way a user would, then confirm the sent document's lines carry the lots.

Right now, after the line activity returns to the order screen and the test checks it shows "CAB-25-100 - Material eléctrico", it reads the saved DocumentLine from the result intent through Shadows. It then builds a Document by hand: uuid "pedido-lotes", SALES_ORDER kind, today's date, a location fetched from warehouseLocalProvider with id 1, a location name, a NameEntity reference, the line, and closed set to true. It saves that through root.documentLocalProvider and asserts that home.syncFromHome() reports SUCCESSFUL. Only after that does it read server.records("documentos") and look at the "lotes" of the first line of the last record.

The weakness is that every field the real screen would fill in gets duplicated in the test. If the order screen stopped carrying a line's lots into the document it closes, this test would still pass, because it never goes through that path. The field choices are also guesses about what the screen produces. That's why the test needs the Dagger root, DateUtils, Query, NameEntity and the document and sync classes.

My plan is to drive the app itself. I tap R.id.tab_bar on the order activity, find the confirmation dialog by its R.string.message_ask_close_document text using Screens.dialog, and press the positive button. Closing a document probably sends it by itself, so I won't call syncFromHome. Instead I'll wait through AppHost.waitFor, with a 10000 ms limit, until server.records("documentos") is no longer empty. I've ruled out keeping the manual save and just calling the sync differently, because that would still skip the screen. I need to confirm that tapping the tab bar really opens the close prompt in this setup, and that closing triggers the send without any further step.

For edge cases: the upload is asynchronous, so the existing assertions have to wait for a record rather than read the list straight away. Taking the last entry of sent is still correct if more than one document goes out. The length of the wait is the only tuning knob. If the close doesn't trigger a send, waitFor returns false after that limit and the test fails on that assertion rather than hanging.

Afterwards the fields root, DaggerAppComponent, and the imports for Query, DateUtils, NameEntity, SyncMessage, DocumentLine and Document are no longer used, so I'll remove them along with the assignment in setup. I'll leave ArrayList and List in place because the test still uses List. The test should establish that an order closed from its screen reaches the server, and that the first line of the sent document carries the lots array checked below.